In SettingsCache, the fallback path that waits on the alias source and then returns the cache source is wrapped in a generic, numerically dispatched forwarding object. The alias source's element type is lost along the way. The code should state directly that it maps a ValueHolder<String?> to the cache source, with the same behaviour as now, so it is readable and type-checked.

At present, when `cache` is null, the method calls `getAliasSource().k(...)` and passes a `ForwardingWrapper(2, ...)` built around a lambda that takes a `Unit` and returns `cacheSource`. The integer tag 2 is an unclear dispatch code, and the lambda's `Unit` parameter says nothing about what the alias source emits. `getAliasSource` builds a `u_2` from `api.multipurposeImages()` and a `ForwardingListener`, and that `u_2` carries no useful element type. I want to hand `k` a plain lambda whose parameter is typed `ValueHolder<String?>`, which makes `ForwardingWrapper` and its import unnecessary.

For that lambda to type-check, `getAliasSource` has to declare its emitted type. I'll cast the `u_2` result to `u_2<*, ValueHolder<String?>>` under `@Suppress("UNCHECKED_CAST")`. It is probably worth checking that the mapper really produces that type, because the compiler will not verify it. The lambda ignores its argument, so a mismatch would likely not break anything here, but it could break other callers. Whether `k` accepts a Kotlin function type directly also needs a look. A test should pin down that the null-cache path still completes with `cacheSource` once the alias source emits.